In the Brazilian Portuguese language-name bundle, "ml" (Malayalam) is labelled "Malaio", the same word used for "ms" (Malay). Users picking a language see two identical entries and cannot tell them apart. "ml" should read "Malaiala".

In LanguageNames_pt_BR, the contents table maps "ml" to "Malaio", and "ms" also maps to "Malaio". The "ml" entry is a plain translation error: it gives Malayalam the Portuguese name for Malay, which is probably a mix-up of two languages with similar names. The fix is to change only the "ml" value to "Malaiala". The "ms" entry is correct as it is, and the other entries do not change. This is a pure data fix, so I don't need to touch any lookup logic.

Similar mislabels exist in other locale bundles. The zh_TW bundle names Catalan ("ca") with the word for Spanish. Those bundles are being corrected alongside this one. The locale data test should fetch the "LanguageNames" bundle for new Locale("pt", "BR") and assert that getString("ml") returns "Malaiala". That confirms the pt_BR bundle resolves and returns the corrected value instead of falling back to another locale.